AchievementCardView still resolves the calligraphy font service through the old AppRouter. The rest of the module is moving to UxRouter. This card should look up the "/collect/font" provider the same way its sibling views do, so it keeps its "jiuzhouzhenshu" typeface and builds against the current routing API.

Right now the lazy `typeface` property in AchievementCardView imports `router.AppRouter` and calls `AppRouter.getInstance().getProviderByPath("/collect/font")`. It casts the result to a nullable IFontService and loads "jiuzhouzhenshu" with `loadTypefaceSafe`. Sibling views such as GiftArcHeaderView are switching to `app.router.UxRouter`, which exposes the same `getProviderByPath` call. BindPhoneDialog is also moving from UxRouter's `getService` to `getProviderByPath`. So the fix is a straight swap of the import and the receiver. The path string, the cast and the lazy evaluation all stay as they are. I use `getProviderByPath` rather than `getService` to match that direction.

The null handling does not change. If the provider isn't registered, `fontService` is null and `typeface` stays null, so the view falls back to the default font. Other references to AppRouter in the module still need a look so the old router can eventually go away. A test would check that the card still gets a non-null typeface when the font provider is registered under "/collect/font" in UxRouter, and null otherwise.